The class comment and the comments inside the L06 record setters (setR1, setL57 to setL63) say the values go to "block5", "block6" and "block7" of the model. Those names should match the ones the AnexoLData model actually uses for these sections, which are quadro7, quadro8 and quadro9. Anyone tracing a field from the record layout to the model, or checking the parser against the form, is currently pointed at sections that don't line up with the code. Only the documentation should change. Parsing behaviour must stay exactly as it is.

RecordParserL06V04 parses a fixed-width L06 record of 172 characters. The layout is 3 characters of type, 1 for r1, seven 12-character fields and 84 trailing characters. Its setters fill an AnexoLData model. The class Javadoc and the comment opening each setter describe where each value lands. r1 and l57 to l59 are described as going to model.block5, l60 to block6, and l61 to l63 to block7. The comments also record behaviour: a null value leaves the field unchanged, the options check in setR1 runs before the numeric check, and signed text and other non-numeric text raise different exceptions.

The problem is purely the naming in those comments. The model's sections are probably called quadro7, quadro8 and quadro9, after the numbered sections of the annex form. The "block" numbering in the comments is also offset from those numbers: block5 corresponds to quadro7. That makes it easy to send someone to the wrong section. Before editing, I want to check the AnexoLData accessors the setters use so the new comments name exactly what the code writes to. I also need to confirm that l60 is the only field in quadro8.

I'm choosing to rewrite the comments in place rather than rename anything in the model or restructure the setters. The setters' behaviour is already correct, and this task is about documentation, so touching code would add risk for no benefit. I'll also keep the existing wording pattern: "Same rules as setL57, writing lXX to …" and the note in setL61 that l62 and l63 share its target. Only the section names change, which keeps the edit easy to review. The Portuguese inline comments such as "Não se tenta atribuir um valor vazio" are unrelated to section naming, so I'll leave them alone.

I need to catch every mention, not just the obvious ones. That means the class Javadoc, setR1, setL57, setL58 and setL59 for quadro7, and setL60, which mentions both sections ("goes to block6 rather than block5"). It also means setL61, setL62 and setL63 for quadro9. A stray "block" left in any of them would reintroduce the confusion. A quick search of the file for "block" after editing should come back empty. Other parsers for this annex may carry the same old naming. That needs a look, but it is outside this file.

Since nothing executable changes, no new test is required. If tests exist for this parser, they should still pin the observable behaviour the comments describe. A null argument should leave the target field untouched. "3" for r1 should be reported as an unexpected option rather than an invalid number. A signed value for l57 should raise a different exception than other non-numeric text. Each field should land in the section the comments now name. Running those unchanged confirms the edit is comment-only.